In the search-shop screen's price filter, the click handler on a filter title still casts each element of screenEntities to ScreenEntity before toggling its selection. That cast is noise and makes it look as if the list were untyped. The handler should read cleanly and behave exactly as it does today.

When mTvTitle is clicked, the handler clears the select flag on every entry of screenEntities, sets it on the tapped position, and refreshes mScreenAdapter. It then fills mEtFloorPrice and mEtNoInclude from that entry's getMinPrice and getMaxPrice. Those last two calls already use screenEntities.get(position) with no cast, which suggests the list is typed as a list of ScreenEntity. If so, the casts in the loop and on the selected entry are redundant, probably left over from when the list was raw or typed more broadly. I still need to confirm the declaration of screenEntities before removing them.

I am not restructuring the loop or the selection logic. The only change is dropping the casts, so the same objects are mutated in the same order. There are no new edge cases, since the bounds and indexing stay the same. A check should confirm that tapping a title still leaves exactly one entry selected and fills the two price fields from it. Other places that cast elements of this list may be worth the same cleanup.